Two issues come up on the roll-call detail screen. When the current votee is marked as a victory (isVictory is "1") but has no front-vote count, the screen crashes while deciding whether to show the vote-gap row. Separately, the first-vote confirmation dialog shows the honey cost as a bare number with a leading space, with no multiplier sign. The screen should stay up and hide the gap row when the count is missing, and the cost should read "X N".

In the votee binding, the text for the front-vote count already treats a null pkTaskDetail.votee.frontVotes as "0". The visibility check for ll_is_show does not. When isVictory is "1", it calls rank.equals("1") and then frontVotes.equals("0"). If rank isn't "1" and frontVotes is null, that second call throws a NullPointerException. I could reverse the comparison to "0".equals(frontVotes), but then a null would count as non-zero and show the gap row with nothing to report. A missing gap means the same thing as no gap, so I'll add an explicit null check before the equals call and let null hide the row too. rank.equals still assumes rank is non-null. I'm leaving that alone for now, but it probably needs a look.

The dialog fix is only text: iv_tips_mee_number should read "X " followed by the total instead of " " followed by the total. The confirmation sentence stays the same. A test should cover a victory votee with a null frontVotes and a non-"1" rank: no crash, and the row is GONE. A non-zero count should still show the row.